The home screen's field names no longer describe what they hold. The fields for the hotel, place and city entries still carry an "ib_" prefix, as if they were image buttons, but they are TextViews. The festival entry is stored in a field called "other", which says nothing about which button it is. Anyone reading the click handler has to look up the layout to see which view goes where. The fields should be named after the entries they represent, with no change in what each tap opens, so the screen is easier to follow and maintain.

Right now Home declares six TextViews: ib_hotel, ib_place, ib_city, search, favourite and other. There are also two ImageButtons, ib_about and ib_share. In onCreate each field is bound with findViewById and this is set as its click listener. The field bound to R.id.txt_festival is called other, and onClick maps it to the Festival activity. The "ib_" prefix fits the real ImageButtons, but on the TextViews it is misleading. "other" hides that it is the festival entry, even though both the view id and the target class say festival.

I'll rename ib_hotel, ib_place and ib_city to hotel, place and city, and other to festival. Each name will be used consistently in three places: the declaration, the binding and listener setup in onCreate, and the identity comparison in onClick. ib_about and ib_share keep their names because they really are ImageButtons, and search and favourite already read well. I'm not renaming the layout ids such as imgplace or imgcity. That would mean editing the layout resources, and this change should stay inside the class. I also considered using a switch on v.getId() instead of comparing fields, but that is a behavioural refactor and not what's being asked for.

These fields are package-private, so I should still check that no other class in the package refers to the old names. If one does, it won't compile and will need the same rename. A field named festival sits alongside the Festival activity class, but the two differ in case, so there's no clash. Behaviour must stay exactly the same. A check, ideally a UI test, should confirm that tapping each home entry still starts the same activity as before. That means Hotel, PlaceList, City, Search, Favourite and Festival for the TextViews, and About and ShareApp for the buttons.